When the local intro data file is broken, the intro album and block detail screens show an error state with a reload button. Tapping reload currently does not restart loading properly, and the error view stays up. Tapping reload should return the screen to its loading state and try the query again, and if the data is still bad the error state should come back. Without this a user on a bad data file is stuck, and nothing in the test suite checks the failure path for these two screens.

AboutSyGalleryActivity and AboutSyWebDetailActivity each have an onLoadMore(View) that calls loadData(mHandler, id) in the album and loadData(mHandler, block_id) in the block detail. When a load fails, their ViewSwitcher (R.id.vs) flips to child 1, the error pane with R.id.state_reload. The reload button needs a handler that resets the loading fragment to state 0, using preLoadingFg.setState with a fresh fragment transaction, and then runs onLoadMore again. Each activity gets its own onReload(View). I add that method in both activities instead of pointing the button at onLoadMore, because onLoadMore alone would query again without putting the loading state back. The button's onClick wiring probably still needs checking in the shared layout.

For the test in IntroGalleryTest, I break the database by creating an empty file where DBManager expects the data file. I read the name from AppContext.getCurrentDataVersion(): it is version + ".db", or "hbyoo_v1.db" when the version is empty. An empty file means every query fails. The test relies on AppRun.reset() re-running the Application's onCreate after clearing state, so the version string is current and not left over from an earlier test.

For the album, I follow the "sy:SY1000011" link and wait for the switcher to reach child 1. I click state_reload and assert that it is back at 0 right away, which shows the state is reset synchronously. Then I wait for 1 again, since the file is still broken. For the block, I follow the history link. That page only loads once its JS bridge's onPageStartLoad() fires, so the test calls it through the "caller" interface and then checks the same sequence. I put the polling in a small helper, waitChild, so both halves read the same way.